The comments in IntermediateResultManager still call the bridge object "NativeIRR". That name does not match the IntermediateResultDispatcher type the class actually imports and owns, and it misleads readers about what the manager holds. The documentation should name the real bridge type so it agrees with the code.

IntermediateResultManager wraps a native manager handle. It imports IntermediateResultDispatcher from the native_irr package, yet the class Javadoc says it owns at most one "NativeIRR" bridge. The finalize comment also talks about the native side holding a handle to a "NativeIRR". Someone searching for a NativeIRR type will probably find nothing by that name, so the wording points at the package instead of the class. I want the Javadoc to name IntermediateResultDispatcher directly. In finalize, I want it to say "a dispatcher" so the line stays short and still accurate.

Only the comments change. finalize still calls super.finalize() and then destroy(), and no signatures change. There is no behaviour to test; compiling is enough. It is a small readability fix that fits in with the other naming tidy-ups going on elsewhere, such as replacing vague locals like `i` with `loaderState`.